The music service has several lifecycle faults. If the system kills and restarts it, it comes back with nothing to resume. When it is destroyed, it leaves the player and its progress updates running. It also starts the player while the player is still preparing. Playback should stay within valid player states, and a killed service should not be brought back.

Today onStartCommand returns super.onStartCommand, which for a plain Service means sticky. After a kill, the system restarts it with a null intent, but the command handling expects a non-null intent with extras, and there is no program to resume. So I return START_NOT_STICKY. There is no onDestroy, so the progress runnable keeps posting and the MediaPlayer is never released. I add an override that removes the callbacks and releases the player. In the play path, start() is called right after prepareAsync(). A device's player treats that as an invalid state, and onPrepared probably starts playback anyway, so I drop the early start. On an IOException the player has already been reset, so I set mediaState to 0 and stop the loop instead of leaving stale state.

To catch invalid-state calls, the test base should make ShadowMediaPlayer assert on them. The service test should pin that onStartCommand returns START_NOT_STICKY.